The rpgEditScreen test class is awkward to read and maintain. Every place that touches one of the form's text fields repeats the same cast of findViewById to EditText inline. There is a helper, but it only returns the field's text as a string, so it covers one use and the other tests skip it. There is also an unused Spinner import. I want the tests to reach the form's text fields in one uniform, short way, whether they set text, read text or read a hint, and I want the unused import gone. Test behaviour must stay exactly the same.

Right now the test class has a private static helper, text(form, id), which casts form.findViewById(id) to EditText and returns its text as a string. Only the final assertions in typedFieldsAreSavedOnPauseAndComeBack use it. The rest of the class writes the cast out each time. The first test reads the hint of R.id.value and sets text on nameText, descriptionText, actionResult and value. The pause-and-resume test sets text on three fields through first.get(). All of these use the raw cast. The Spinner import is unused, because the spinners are reached through form.layoutSpinner, typeSpinner and levelSpinner directly.

The cause is that the helper returns the wrong thing. Because it returns a String, it can't serve setText or getHint calls, so those sites fall back to casting by hand. I could add sibling helpers such as setText(form, id, value) and hint(form, id), but that adds a small API for each operation. Instead I'll replace text with field(form, id), which returns the EditText itself. Every call site can then chain whatever it needs: setText, getHint().toString() or getText().toString(). This covers all current uses with one method.

Reading back becomes slightly longer, for example field(again, R.id.nameText).getText().toString(), but it reads the same as the other call sites. The pause test passes first.get() into field, which works because field takes an rpgEditScreen. The unchecked cast stays. It has the same semantics as before, so a wrong id would still fail the same way, with a ClassCastException or a NullPointerException. Nothing outside this test class depends on the helper, since it is private.

No assertions change. The spinner counts of 12, 6 and 10, the "Value(in gp)" hint, the selections, the saved Intent checks, and the Troll, Big and Smash round trip through pause, stop and destroy all stay as they are. So the tests should pin down exactly what they pinned down before. To confirm the refactor, I'll run the class and check that both tests still pass and still compile without the Spinner import.